The radio activities pass a bare literal 1 (in one place 0x01) as the flags argument to bindService, with comments needed to explain that it means auto-create. Readers have to know the flag value to follow the code. The wanted outcome is calls that state the intent by name, with no change in behaviour.

In this activity, bindService is called in two places with this.audioConnection and the magic number 1. The first is in the play path, when the service isn't bound yet. The second is during start, before the receivers are registered. A comment above the first call already has to explain that 1 is BIND_AUTO_CREATE. The value is right, but it reads as arbitrary and is easy to get wrong if someone copies it. I'll use the named constant BIND_AUTO_CREATE instead. The class is an Activity, so it inherits the constant from Context and needs no qualifier or import. The other radio activities get the same fix, either unqualified or as Context.BIND_AUTO_CREATE where that reads better.

The constant's value is 1, so the flags passed are the same and binding, connection callbacks and the serviceBinding bookkeeping stay as they are. The comment explaining the literal is now redundant and could be trimmed, though leaving it does no harm. Since nothing changes at runtime, a test only needs to confirm that pressing play, and starting the activity, still create and bind AudioService and that the playback UI updates once the connection arrives.